The notice view holders compare and set notice status with bare numbers: 0 for not yet acted, 1 for joined or added, 2 for waiting for verification. The friend-add holder also compares type against a bare 3000. The same meanings are repeated across the activity, friend, club, route, event and friend-add holders. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. Each status and type should read by name, with behaviour unchanged.

Today the activity recommendation holder checks data.getStatus() against 0, 1 and 2 to pick "接受", "已加入" or "等待验证" and to enable or disable btnAction. After a join it calls mAdapter.resetNoticeStatus with 1 for a direct join and 2 when the organiser must verify. The friend, club, route, event and friend-add holders repeat the same literals. The friend-add holder also tests type 3000. The meanings live only in comments, and the comments differ from file to file. I want named values that everyone shares. I'll use STATUS_INIT, STATUS_JOIN and STATUS_VERIFY, plus TYPE_FRIEND_ADD_1 for 3000. Every holder extends AbsNoticeViewHolder, so I'll put the values there. That is probably better than a separate constants class or an enum. An enum would mean changing how NoticeEntity stores status and how the adapter's reset methods take it.

The values must stay exactly 0, 1, 2 and 3000. Server data and adapter bookkeeping probably still use raw ints, so any change there would break silently. The branches keep their current shape. A status outside the three still leaves the button untouched. Any status other than STATUS_INIT still disables the route holder's button. The labels differ by holder ("已加入" versus "已添加") and stay as they are. friendAddResponse.getApplyStatus() uses its own 1 and 2 codes, which mean something different. I'm leaving those alone and not mapping them onto the notice statuses. A test should pin down the label and enabled state of each holder for statuses 0, 1 and 2, and the status each one passes to the adapter after success.